When two buttons sit directly above and below each other, touching near their shared edge can register on both, so one tap may trigger the wrong button or two at once. Each button's touch area should extend only sideways, never into its vertical neighbours.

Right now MyButton.isTouch takes the bitmap size of lightImg, finds the top-left corner with Tools.anchorX and Tools.anchorY, and then widens that rectangle by range on all four sides. Horizontal padding is useful because it makes narrow buttons easier to hit. Vertical padding is the problem: with stacked buttons, a strip of height 2×range around each shared edge belongs to both buttons, so a touch there matches whichever one is tested first, or both. I could shrink range or make it depend on the gap between buttons. But range is a single value, and horizontal tolerance is still wanted, so the simpler fix is to keep the padding on left and right and use the exact image bounds on top and bottom.

The comparisons stay inclusive, so a point exactly on top or top + h still counts. Two buttons that touch edge to edge could therefore still share that single row, which is a tiny case. I'll update the comment to describe the new behaviour. Any layout that relies on vertical slack probably needs a look. A test should check that a point just above top or just below top + h misses, and that a point within range of the sides still hits.